Our activities call Toast.makeText with a bare 0 as the duration. That number hides what the toast does, and lint warns about it. Every toast, including those in ProviderListActivity's network-failure and no-results messages, should use the named Toast duration constant so the intent is clear. Behaviour should not change.

In ProviderListActivity's handler, three toasts pass the literal 0 as the duration: two say the data request failed and ask the user to check the network, and one says nothing matching was found. Android defines 0 as Toast.LENGTH_SHORT, so these toasts already show briefly. The magic number just hides that, and lint probably flags it because makeText's duration argument expects one of the annotated constants. Replacing 0 with Toast.LENGTH_SHORT keeps the display time exactly the same. I am not switching to LENGTH_LONG because that would change what users see, and the goal here is readability only.

The same pattern appears in PromotionActivity, ProviderActivity, PersonalRedactActivity, RedactActivity and SetActivity, so I am updating those in the same pass. I still need to search the project for any remaining makeText calls with 0 or 1. There is no new logic to test. A quick manual check that each toast still appears and stays short is enough, along with a lint run to confirm the warnings are gone.